ActionLambda still uses the old settings and time helpers: settings.Setting, settings.SettingsStore and common.TimeSource. It should use the project's current preference-key, preference-storage and clock APIs. Accepting the competition agreement and confirming an empty date picker must behave exactly as before.

Two branches of ActionLambda reach into the older helpers. The first closes the competition-agreement dialog. It looks up settings.Setting.CompetitionAgreement and writes true through settings.SettingsStore.forSetting(setting).put(setting.key(), true) before following any pending link. The second closes the date picker, and when nothing is selected it falls back to common.TimeSource.currentMillis(). I am moving both onto the APIs the rest of the code probably uses now. The agreement key becomes app.model3.PrefKey.CompetitionAgreement, and the write goes through app.model3.DurationUtils.jsonFor(setting).putBoolean(setting.key, true). The name DurationUtils is unclear for a storage accessor, so I should confirm it really returns the store for that key. The clock becomes core.Time.nowMillis().

Order matters in the first branch. The boolean must still be stored before the pending link is emitted to routing.Router, as the comment says. I keep it a typed boolean write so existing readers still find true under the same key. I will check that PrefKey.CompetitionAgreement.key equals the old setting key, or users who already accepted would see the dialog again. No other file needs changing here.

A test should check three things. Accepting the agreement stores true under that key before the route event fires. A null selection from datePicker.b() uses the value from the new clock. A real selection passes through unchanged.